The event participant list screen doesn't line up with the libraries and interfaces around it. Its calls into the list adapter, the load-more module and the swipe menu use short, unclear method names. Its view callbacks and its call to build the add-member intent use names that don't match what the presenter's view contract and the add-member screen provide. I want the screen to use the libraries' readable API and the agreed callback and intent names. Paging, empty views, removal and the swipe menu should behave exactly as they do today, so the screen builds and stays readable alongside the other list screens.

Today `EventMemActivity` drives its list through calls like `adapter.G()`, `loadMoreModule.u(true)`, `w(false)`, `p()`, `x(1)`, `r()`, `q()`, `v(...)`, `adapter.b0`, `i`, `W`, `Y`, `z`. The swipe menu is built with `k`, `n`, `o`, `p`, `q`, `m` and `rightMenu.a`, and closed with `menuBridge.a()`. Its direction is read with `menuBridge.b()`. These names say nothing about intent. They probably don't resolve against the adapter and swipe-menu library version the project compiles with, whose public API uses descriptive names such as `getLoadMoreModule`, `setAutoLoadMore`, `setList`, `addData`, `removeAt`, `setEmptyView`, `getEmptyLayout`, `closeMenu` and `getDirection`.

The second problem is the callbacks. `onLoadFailed`, `onMembersLoaded`, `onMemberRemoved`, `onOperateResult` and `onLoadError` all carry `@Override`, so they have to match the view interface that `EventParticipatorPresenter` talks to. That interface probably declares `onNetError`, `onParticipatorsLoaded`, `onParticipatorRemoved`, `onParticipatorsAdded` and `showNetError`. The org-audit screen has the same `onLoadError` callback alongside `onNetworkError`, which suggests a shared convention. Likewise `AddMemberActivity` probably exposes `newIntent` rather than `createIntent`. I still need to confirm both against those classes before renaming.

I'll do a straight one-for-one rename and not restructure anything. The same mapping applies in `MyOrderActivity`, `EventOrgListActivity` and `TransUserNeiActivity`, so applying it identically everywhere keeps the screens consistent and keeps review simple. I could wrap the load-more setup in a shared helper, but that would change more surface than needed and mix behaviour risk into what should be a pure naming fix. The comment in `deleteMember` that refers to the removal callback also has to follow the new name.

Behaviour must stay as it is, and the edge cases are where a wrong mapping would show. A failed load stops refreshing, marks load-more as failed and shows empty-view code 2. The error-message path toasts and shows code 1. An empty page shows code 1 whatever the page number. A non-empty first page hides loading and replaces the list. Later pages append and complete the load-more. `page` only increments when the page isn't the last, and load-more is enabled exactly when `!pagesInfo.lastPage`. `reloadData` disables load-more before resetting to page 1. On the swipe menu, only direction -1 acts. The founder row just closes the menu, and so does the current user's own row or a row with no participator. Cancelling the confirm dialog also closes it. `onParticipatorsAdded` stays empty, as its predecessor was.

I have to map each short name to the right long one. `v` becomes `setEnableLoadMore`, which is different from `w` becoming `setEnableLoadMoreIfNotFullPage`. `p` becomes `checkDisableLoadMoreIfNotFullPage`, while on the menu item `p` becomes `setTextSize`. `r` is `loadMoreFail` and `q` is `loadMoreComplete`. Getting any of these crossed would compile yet quietly break paging, so I'll check each against the library signatures.

A test should pin down the paging and view states. Two full pages append rather than replace, and the count reads (40) as the comment describes. The page counter stops at the last page and load-more ends disabled. An empty result shows code 1, a network failure shows code 2, and a successful removal drops exactly the row at the given index while a failure toasts. On the menu side, the founder row can't be deleted and cancelling closes the menu.